The method that reloads the saved-recordings list in the voice changing screen is named refreshStorageFiles3, with a stray numeric suffix. Its own debug log already says "refreshStorageFiles()", and it sits next to refreshSelectFiles. I want a clean, consistent name so the code reads clearly and logs match the method, with no change in behaviour.

refreshStorageFiles3 clears storageBeans, refills it from getStorageBeans(), and presumably notifies the storage adapter. It is called in three places in the activity. One is onActivityResult when requestCustomChanging returns RESULT_OK. Another is the setup path right after refreshSelectFiles, once both adapters exist. The last is the delete handler after deleteFromStorage and removeFromSelection. The "3" suffix carries no meaning, and the LogUtil.debug line inside already prints "refreshStorageFiles()--->". So the name is simply out of step with its own log and with the sibling refreshSelectFiles.

I'll rename it to refreshStorageFiles and update all three call sites, leaving the body untouched. I'm keeping it a pure rename rather than folding it into a shared refresh helper, because the call sites differ in ordering. The delete path refreshes storage before selection, and the setup path does the reverse. The method is public, so I still need to confirm nothing outside this class, such as a fragment, calls refreshStorageFiles3 by name, and also check that no existing refreshStorageFiles overload would clash. A test only needs to show that the storage list still reloads after a custom-changing result and after a delete.